A text shape behaves badly when it is updated without new text. The box is sized from a missing string: the label goes blank, or measuring fails, when the text should just stay as it was. Separately, resizing a picture shape vertically leaves its recorded height out of step with the height actually laid out. Text boxes should keep their text and be sized to it, and picture heights should match what is drawn.

In the text-update path, `text` is assigned from `str` only when `str` is not null. But `txtView.setText` and `currRectPaint.measureText` are called with `str` directly. A null `str` therefore blanks the view or throws, even though `text` still holds the previous value. `getFitTextSize` already uses `text`, so the same call in that block is inconsistent. The later width calculation also measures `str`; in that context it probably belongs to the same text-handling flow. The fix is to use `text` everywhere the box content is set or measured, so the width (measured text + 1 + dp40 + dp32) and `contentWidth` follow the text actually shown.

In the drag handler, the TYPE_PICTURE branch sets `params.height` to `currDY`. It separately accumulates `height` from the raw Y delta since `lastRawY`, so the two values can drift apart. The other branches assign the same value to both, so `height` should simply take `(int) currDY` here too. A test should check that a null-text update keeps the prior string and the same box width. It should also check that after dragging a picture below `maxPicHeight`, `height` equals the layout height.